The take-picture screen uses names that mislead. Its layout file does not follow the project's fragment-first naming. The view-model field it reads is called "directions", but it really holds the poses still waiting to be photographed. Renaming both keeps the flow readable, with no change in behaviour.

Today `TakePictureFragment.onCreateView` inflates `R.layout.take_picture_fragment`. `promptNextPose` takes `viewModel.directions` from the shared `FaceCheckViewModel` and pops the next `FaceChecker.Direction` off it. Because each prompt consumes an entry, the deque is a queue of poses not yet taken, and "directions" hides that. The layout name also runs the opposite way from the `fragment_...` style I want for fragment layouts. I rename the deque to `pendingDirections` and the layout to `fragment_take_picture`. I do not keep an alias for either, because two names for one thing brings the confusion back.

This is part of a wider naming pass. The result screen's click handler now calls `addDirections` and goes through the binding's `stackView` and `rootLayout`. The activities' loading flags and the dialog builder's negative-button fields get clearer names too. Those call sites have to move in the same pass. The layout resource must be renamed on disk, and any remaining references to the old ids or fields still need a search. A test should check that the fragment still inflates, and that `promptNextPose` pops directions in the same order as before.